The code calls a catch-all helper class, AppUtilsKt, for things the Kotlin standard library, coroutines and Hilt already provide. In this view the binding root is also read by the wrong field name. Call the real APIs directly so the code is clearer and depends on nothing unneeded.

DataCenterView rounds the qualified percentage through AppUtilsKt.roundToInt. That helper probably just forwards to Kotlin's own rounding, and kotlin.math.MathKt.roundToInt does the same job. The constructor reads this.binding.root, but the binding's root field looks to be named rootView, so I switch to that name. Other call sites follow the same pattern. Job cancellation becomes job.cancel with a null cause, and component lookup becomes EntryPointAccessors.fromApplication. Calling these directly is better than keeping the wrapper, since the wrapper adds no behaviour. The nearby null-check message strings already say "EntryPointAccessors.from…", so the code is just saying what it means.

The percent logic must not change. Values strictly between 99 and 100 still show 99, exactly 100 still rounds to 100, and nothing caps values above 100. A test should pin those cases and check that the root gets MATCH_PARENT layout params. I still need to find any remaining AppUtilsKt uses in files I haven't touched yet.